The launcher prints the web page shown in the app only as flattened text: tags are stripped and rows become lines. That loses the page's real layout and markup, so there is nothing to open in a browser or compare between runs. I want the page's full HTML kept on disk as well, while the text summary stays on the console.

Right now `printScreen` prints the toolbar title and the drawer items. It then takes the last `loadDataWithBaseURL` call recorded by the `ShadowWebView` on `webView1`. If there is one, it prints `page.data` with regexes that turn closing `</tr>`/`</div>` into newlines, turn closing cell tags into spaces, strip all tags and trim leading whitespace. That is fine for a quick look, but the raw markup is thrown away. The simplest fix is to write `page.data` verbatim to a fixed path, `target/usage.html`, inside the existing null check, before the console output. Writing it inside that check means no file is produced when nothing has been loaded.

I use `Files.write` with explicit UTF-8 rather than the already-imported `FileOutputStream`, so the bytes don't depend on the platform charset. The write can throw `IOException`, so `printScreen` must declare `throws Exception`. Its callers probably need to allow that too, which I still need to check. The path is relative, so it assumes the working directory contains `target`, which is probably true under the build tool but worth confirming. A check should confirm the file matches `page.data` exactly and that the console text is unchanged.